The flag class IndexSet14 exposes its seven codes only as VALUE_0 through VALUE_6, so callers cannot tell which alignment keyword each one stands for. Give them meaningful names (auto, start, end, left, right, center, justify) so code and labels read clearly.

IndexSet14 is a BitFlags subclass holding seven static instances with codes 0 to 6. They are named VALUE_0 to VALUE_6, and initLabels(IndexSet14.class) in the static block builds labels from these fields. That means the labels are probably just as meaningless as the names. The codes map to the keywords auto, start, end, left, right, center and justify. I am renaming the fields to AUTO, START, END, LEFT, RIGHT, CENTER and JUSTIFY and leaving every numeric code exactly as it is. Sibling flag classes such as IndexSet08, IndexSet19, IndexSet20 and Frame are getting the same treatment. Keeping the codes fixed preserves any stored or compared values, so only the symbolic names change.

I considered a separate name table or an enum. Renaming the fields is the least invasive option, and it lets initLabels pick up the new names with no other change. Every reference to IndexSet14.VALUE_n elsewhere has to be updated, and probably any parser that maps keyword strings to these constants too; I still need to search for those. A test should check that each name still carries its original code, 0 through 6, and that the label initLabels produces for each constant matches its new name.